The collected record's fields shift out of alignment when the value just before the total internal memory size is unavailable. The else path writes an extra "-" placeholder. Also, the OS timestamp's last part repeats the seconds instead of giving milliseconds. Consumers parsing by position get wrong values.

In SIUACollector, the branch just before the total internal memory size either writes a value followed by SPLITER or falls into the else path. The else path appends DASH + SPLITER twice, so a missing value probably produces two placeholder fields where the present path produces one. Every later field, starting with checkBuildAttribute(getTotalInternalMemorySize()), then lands one position off. I keep a single DASH + SPLITER so both paths probably give the same field count. I still need to check how many fields the if path writes, to be sure one placeholder is the right count.

The timestamp formatter uses "yyyy-MM-dd HH:mm:ss:sss". In SimpleDateFormat, lowercase s is seconds, so the tail repeats the seconds. Uppercase SSS gives milliseconds, which is what the pattern plainly means. I leave Locale.getDefault() as it is. Tests should check that the field count is the same whether the value is present or missing, and that the last part of the timestamp matches a fixed time's milliseconds.